The image grid crashes when it has no list of paths yet, because the path list is null. In that case the grid should show only the upload cell. Video thumbnails should also be cropped to the frame taken at one second.

In getView, the upload-cell check calls paths.size() straight away. If paths is null, which probably happens before any image is picked, rendering throws a NullPointerException. The grid should treat a null list as empty and show the upload cell. I'll put a paths == null check at the front of that condition, so the null case never reaches size(). The same position check stays in place for non-null lists with fewer than 5 paths. Other uses of paths, such as getCount or the branch that reads a path, may still need a null check, and I still need to look at those.

For video thumbnails, the code uses applyDefaultRequestOptions. That changes the defaults of the RequestManager that Glide.with(context) returns, which is probably shared by other loads in the same context. So the frame and centerCrop settings can spread to other image loads. Calling apply(options) on the request itself keeps the settings to this one load. A test should render the adapter with null paths and expect only the upload container. It should also check that other Glide loads in the context do not pick up centerCrop or the frame option.